In the file list load test, the fake team server lists the Reports folder inside Plans without the link to its own files, which a real server would include. The test therefore does not exercise folders the way the app meets them. The fixture should describe Reports the way the server really lists folders, so that the folder's files link is actually present and covered.

Right now serveTheTeam answers "/api/v1/workspaces/ws1/files" with three entries built by the file helper. Reports, d1, is built like the two documents, apart from its folder type and flag. So it carries only its links object and no relationships block. The dispatcher already has a route for "/api/v1/files/d1/files" that returns an empty list. Nothing in the listing points at that route the way the team's ws1 entry points at its files through related(...). Folder loading that follows the related link probably goes untested.

I'll add a small reports() helper. It takes the existing file(...) output and inserts a relationships object with a files link, built by related("files/d1/files"), just before "links":. I prefer this over a new parameter on file(), because only this one fixture needs the link and the other callers stay as they are. The string replace assumes file(...) puts "links": exactly once in its output, which still needs checking. Tests that open Reports should then reach the empty d1 listing through the link.